The event dispatcher's public nested enum for its send status is named `state`, in lowercase, the same as the public field and the `setState` parameter that hold it. Checks such as `state == state.WAITING` are hard to read: it is unclear whether they mean the enum type or the current value. Some API-key checks are also written in a roundabout way. The enum should follow normal type naming and be called `State`, and those conditions should read plainly. Dispatch, queuing and state transitions must behave exactly as before. Callers that use the enum type must switch to the new name.

Right now `EventDispatcher` declares `public enum state { WAITING, SENDING, ERROR }` and also a field `public state state`. `setState(state state)` takes a parameter with that same name. When a simple name in Java could be either a variable or a type, the variable wins. So in `setState`, `state.WAITING` is really a static member reached through the parameter, and in the flush path and the anonymous `OperationCallback`, `state.SENDING` or `state.WAITING` is reached through the field. It works only because enum constants are static, and a reader has to stop and work out which meaning applies. That is the whole problem. The cause is a type named like a variable.

I rename the type to `State` rather than renaming the field. The field is public and probably read or written elsewhere, so keeping its name limits the spread. The type is what breaks convention. After the rename, every comparison and every `setState` call names `State.WAITING`, `State.SENDING` or `State.ERROR` directly, and the field and parameter keep the name `state` without ambiguity. While I am here I tidy two API-key conditions. The `(...) == false` form in the flush check becomes a plain negation. The `? true : false` in the create path becomes a direct boolean named `hasApiKey`, which says what it tests better than `canCreate`.

None of this should change behavior. Returning to WAITING still flushes only if some pending event is immediate. A flush still does nothing while SENDING, without an API key, or with no pending events. Success still moves to WAITING and failure to ERROR. Without a key, events still go to `queuedEvents` instead of `pending`. Since the enum is public, any other code that names `EventDispatcher.state` as a type needs updating, and I still need to search the project for those uses. The companion Kotlin cleanup, which removes redundant local aliases like `configSession` and `tracker`, is the same kind of readability work.

Tests should pin down that behavior. Setting WAITING with an immediate pending event triggers a send, and without one it does not. A flush while SENDING sends nothing. An empty API key routes new events to the queue and blocks sending. The success and failure callbacks leave the dispatcher in WAITING and ERROR respectively.